The companion screens file (entity cards, save rows, entity search, Pro upsell card, saved feed and news feed) no longer builds. It still refers to UI components, a text helper, a composition local and a state type under names the project no longer provides. It also hashes the composer key through a Java static call and types the feed modifiers as non-null. I want this file to compile against the current component and helper names, with every screen drawing and behaving exactly as before. These screens block the build of the main panel and its callers, which are being repointed to the same names.

Today the file imports MediaImage, PrimaryButton, SaveToggle, SectionLabel and TrustBadge from app.ui.components. It calls DateLocalizer.text for every line of text and reads the user currency through DateLocalizer.LocalUserCurrency. It casts the saveable states for query, kind, filter and tab to a1.l1_2. None of these resolve any more. The components now live under other names: EditorialImage, ActionButton, SelectableChip, CaptionText and StatusBadge. The text helper is DateLabel, which I import from app.newsfeed, and the local is LocalCode. The home content lambda is already being moved to app.ui.components.ActionButton and CaptionText, so I am matching names other callers already use.

I import the components under their old names as aliases rather than rename every call site. The call sites carry long positional argument lists and hand-tuned flag values, such as the shift by 3 that moves onOpen's 4/2 to 32/16 for the button's second argument. Leaving those lines untouched keeps the risk of disturbing a flag low. The same caution applies to DateLabel. I keep every argument and every flag triple (384 or 390, 1572864, 65530 or 65528) and change only the callee name.

There are some smaller compile fixes. Every layout block hashes the composer key with java.lang.Long.hashCode(composer.T). I switch to composer.T.hashCode(). For a Long key this gives the same value, but I should confirm T really is a Long, because a different type would change the hash fed into the node setup. The explicit imports of kotlin.jvm.functions.Function0 and Function1 probably clash with the builtin function types used throughout the signatures, so I drop them. The open-arrow icon in showEntityCard takes its tint as a raw long, so I pass AppTheme.textMuted.value.toLong(). That should keep the same colour bits, assuming value is the packed colour; that still needs a look. The text helpers still receive the theme colours directly.

The three top-level feed functions, showEntitySearchResults, showSavedEntityFeed and showNewsFeed, get a nullable modifier, and their local resolved-modifier variables become nullable to match. Callers may pass null for the default. Making the parameter nullable is less invasive than forcing every caller to build a modifier. I still need to check that the code these locals flow into accepts null. The state casts move to app.dispatch.l1_2. I should check that its value property reads the same way, because the filtering code reads selectedKind.value and query.value as String.

I deliberately leave behaviour alone. The search still compares the stored kind to enum names case-sensitively. The saved feed still special-cases only "Places", "Following" and "Stories". The news tabs still match labels as exact strings. The source caption still joins source and display date with " · ". None of that is in scope here.

The first test is that the file compiles alongside the repointed home content and onboarding callbacks. Beyond that, a test should pin down that each component renders through its new name with unchanged arguments. It should check that the composer-key hash equals what java.lang.Long.hashCode produced for the same key, and that the icon tint's long value matches the theme colour. It should also check that passing null as the modifier to the three feed functions is accepted, and that search filtering by query terms and kind gives the same results as before.